The shared view helper object in app.session does not build against the libraries the app actually uses. Its JSON writer expects a JSON value type and a helper that do not exist, while the rest of the project writes JSON with Gson's JsonWriter and JsonElement. Its user-manager accessor asks CommonDataStore for a lazy holder under a name the class does not have. It also carries a polymorphic-serializer lookup built on types that are not there. The helper should compile, write Gson JSON trees, and return the shared CommonDataStore.

Right now ViewUtils mixes working Android helpers with code that points at types I cannot resolve. ValueEncoder, SubtypeRegistry, ValueSerializer, ErrorReporter, JsonDefaults, JsonHelper and JsonValue are imported, and it is unclear what they refer to. writeJson takes a Gson JsonWriter but pairs it with JsonValue and JsonHelper.write(writer, value). getUserManager reads CommonDataStore.lazyInstance, but CommonDataStore holds its lazy singleton as instanceLazy, and other callers such as the payment card dialog are moving to instanceLazy.value too.

For writeJson, the writer is already Gson's, so the value should be Gson's JsonElement and the write should go through Gson's own path: Streams.write(value, writer). The argument order is the reverse of the old helper, and I need to get that right. The old code touched JsonDefaults.config before writing, and the comment says it reads the shared defaults. The closest Gson equivalent is the TypeAdapters.JSON_ELEMENT adapter that Streams uses, so I reference that and keep the comment. I could write a custom tree walker over JsonObject and JsonArray instead, but that would duplicate what Gson already does, including JsonNull and number handling. For getUserManager I switch to CommonDataStore.instanceLazy.value. I considered the static instance field, but going through the lazy holder matches what the other callers do.

encodePolymorphic is an extension on kotlinx.serialization.b, a receiver whose meaning is unclear. It reads a base class from a property `a`, looks up a serializer by the value's exact class, falls back to a default provider, and otherwise reports an unregistered subtype. None of its inputs resolve, and I see no sensible way to rebuild it in a view utility, so I remove it along with its imports and KClass. Before that I still need to search for callers. Any that exist probably belong on kotlinx.serialization's own polymorphic lookup rather than on this object. I also need to check every caller of writeJson, since they now have to pass a JsonElement.

A test should wrap a StringWriter in a JsonWriter and pass a small JsonObject holding a nested array, a string and a number to writeJson. It should assert the exact JSON text, which pins down the argument order and the delegation to Gson. A JsonNull input should produce null, which is probably how Gson's element adapter writes it. Another check should show that getUserManager returns the same object on repeated calls and that it is the same instance as CommonDataStore.instanceLazy.value.